The in-app search web view always attaches the "AndroidWebview" object to pages, whatever Android version the device runs. On API 16 and below, page script can reach any public method of such a bridge object by reflection. The object should be attached only on API 17 and newer, so that older devices do not expose it to page content.

Right now the activity sets up its WebSettings and then calls webView.addJavascriptInterface(new Object(), "AndroidWebview") on every API level. Below API 17, page script can reach any public method of a bridge object by reflection, so I want to stop adding it on those versions. Annotating methods with @JavascriptInterface would not help, because that restriction only takes effect from API 17. Removing the bridge everywhere would drop the object on newer devices too, where pages may probably use it to detect the app. The simplest fit is a guard on Build.VERSION.SDK_INT > 16, the same style as the existing SDK_INT < 19 check just below it, plus a short comment explaining why. On old devices, pages will no longer see the object. That is the intended behavior.

The test should cover both sides of the boundary. Using Robolectric's ShadowWebView.getJavascriptInterface, the interface should be non-null at the default test SDK. Then I set Build.VERSION.SDK_INT to 16 with ReflectionHelpers, open the "News" activity again through the existing open(...)/webView(...) helpers, and assert that the interface is null. The original SDK_INT must be restored in a finally block so other tests are not affected.